Metric names are hard-coded as string literals wherever a counter is bumped. In SDKProcessor these are the shutdown metrics, and other classes do the same. A typo or a rename in one place silently splits a metric. Gather the names in one shared definition so every call site stays consistent.

Right now shutDownDueToException passes raw strings to sendShutdownMetric. It sends "sdkshutdownduetoexc" on the normal path. If the shutdown handler itself throws, it also sends "sdkexcinshutdownhandler". The same pattern is repeated elsewhere, for example "clientcalls.trackcart", "internal.messageshown", and format strings like "densityDPI.%d". Nothing ties these names together, so they are easy to misspell or let drift. My fix is to put them on a Metrics object inside the existing Constants and have SDKProcessor refer to SHUTDOWN_DUE_TO_EXCEPTION and EXCEPTION_IN_SHUTDOWN. I prefer this to a constant local to each class because the backend reads all metrics from one namespace.

The values must stay byte-for-byte what they are today, or dashboards break. That includes the templates with %d and %s, which callers still run through format. The other call sites (the match response, screen statistics and SDK tracking calls) move over at the same time. A test should check that each constant equals its old literal, and that shutDownDueToException still reports the expected name on both paths.